In the rich-text editor screens, the layout listener that hides the formatting toolbar is named `onGroupCollapseListener`. The name suggests list-group collapsing, which misleads anyone reading or maintaining it. It should carry a name that says what it does, consistently across the activities that use it.

UpDateKqjImgsActivity holds an OnGlobalLayoutListener field called onGroupCollapseListener. Its own comment says it hides the editor toolbar once the layout grows beyond three quarters of the screen height. It gets registered on editorLayout's ViewTreeObserver in the setup code. The behaviour is fine. The name is the problem: it reads like an ExpandableListView callback and has nothing to do with the toolbar. The same field and name exist in PhotoTextActivity, so I'll rename both to toolbarLayoutListener to keep them matching.

This is a pure rename. The field declaration and its single registration site in this class have to change together. The listener body stays the same. I should probably search for any other references, such as a removeOnGlobalLayoutListener call, and rename those too, or the build breaks. Nothing new needs testing. The check is that the project compiles and the toolbar still hides as before when the layout passes the threshold.